Two helpers in the `ApplicationViewModel` companion, `nonBlankLiveData` and `getCountryCode`, use opaque names: `obj`, `x` and `p0`. Readers have to lean on the comments to follow what is being checked. I want them to read clearly, naming the passenger, the document and the nationality result. Behaviour, signatures and the null handling should stay exactly as they are today.

`nonBlankLiveData` takes a nullable `PassengerInfo` called `obj`. It stores whether the nationality is non-blank in `x`, falling back to false, and wraps that in a `MutableLiveData`. `getCountryCode` takes an `IdDocument` called `p0`. It starts from `photoLabel` and returns "HKG" only when both `expiresOn` and `photoLabel` are "CHN" and `MrzValidator.isSpecialNumber(dateOfBirth)` is true. Otherwise it returns `photoLabel`, which may be null. Nothing here is broken. The names simply carry no meaning, so I am renaming `obj` to `passenger`, `x` to `hasNationality`, and `p0` to `document`. I am not touching any expression.

The field names in `getCountryCode` don't match what the comments say they hold. That mismatch is unclear, but renaming or remapping those fields reaches into the model and its other users, so I'm leaving it for separate work. Both helpers are `@JvmStatic`, probably for data-binding expressions, and those pass arguments by position. Parameter renames only affect Kotlin callers that use named arguments, so I still need to search for any such call. Existing tests should pass unchanged. The cases worth pinning are a null passenger, a blank nationality, the CHN/CHN special-number path, and a null `photoLabel`.